The TV list adapter still depends on an opaque list helper, calls the live-data helper as an extension on an integer, and imports a view-id lookup from an old view package. Those shared helpers are being reshaped in other files, so the adapter must keep compiling and behaving the same. The list sanitizing should use a clearly named, well-known filtering step, not a cryptic one, so readers can tell what lands in the adapter. Item storage, insert notifications, the initial selected column of zero, and the focus-trace log that prints the view id should all keep working.

Today the adapter passes every incoming list through `o0()` before storing it. That happens in `replaceItems`, `addItemsToStart` and `addItemsToEnd`. The comments already say the stored items can differ from the argument, and that insert ranges must use the size of the result rather than the argument. The name `o0()` tells a reader nothing, though. I want the standard `filterNotNull()` here, which makes the sanitizing step obvious: null entries are dropped before anything is stored. `selectedColumn` is built with `0.createLiveData()`, and the focus listener logs `view.getIdName()`, imported from `app.view`. The helpers in those places are changing shape elsewhere, so the adapter has to follow.

I could keep a thin local alias called `o0` and point it at the new filter. That would keep the unclear name alive, so I am replacing each call directly. With `filterNotNull()`, the value used for notification is still the filtered list. `addItemsToStart` inserts the filtered `list` at index 0 and notifies `list.size`. `addItemsToEnd` still reads `previousSize` before adding, so the inserted range starts right after the old last item. Both stay consistent with what was actually stored. I need to check that `items` accepts the non-null-typed result of `filterNotNull()` on a `List<T>`, which it should, because a list of non-null `T` is a list of `T`.

For the live data, I call `createLiveData(0)` as a plain function while keeping the same `app.viewmodel.createLiveData` import. That implies the helper's signature changes in another file, and I should confirm the overload I land on still returns a `MutableLiveData<Int>` whose starting value is 0. The focus handler falls back to 0 when `selectedColumn.value` is null, but the row reported through `onPositionSelected` should really come from that initial value. For the id name, I switch the import to `ui2.idName` and call `view.idName()`. The log stays at warn level with the same message text, so the focus trace looks the same. I should also search for other callers of `getIdName` and `o0` that need the same treatment.

Tests should pin a few things down. `replaceItems` with a list containing nulls should store only the non-null entries. `addItemsToStart` should report an inserted range at 0 whose count equals the filtered size, not the argument size. `addItemsToEnd` on an adapter holding five items should report the range starting at index 5 with the filtered count. A fresh adapter should expose `selectedColumn` with the value 0.